The view binding classes in the app's ui layer, ToolbarFormBinding among them, look up layouts and view ids through a class called AppResource instead of the standard R class for the com.talvavex.market package. This is inconsistent with normal Android view binding code and ties these classes to a nonstandard resource holder. I want every binding to refer to the package's R class for both layout inflation and child id lookups, with no change in behaviour, so the bindings read like ordinary Android code and stay consistent with the resources the build produces.

ToolbarFormBinding inflates its layout through AppResource.layout.a. It inflates with attachToParent false and then calls parent.addView itself when asked. Its bind method runs a labelled missingId block. It sets id before each lookup: AppResource.id.n for the CToolBar, then s, E, S, T, U, Z3, l6, m6, V6, j7, u7, b8, x8 and N8 for the checkbox, constraint layout, three edit texts, the ShapeTextView submit button, the text views and the two divider views. It breaks out at the first null. Every resource reference goes through AppResource, imported from com.talvavex.market.

The problem is only where these constants are looked up. The standard holder for a package's generated resource ids is R, and the other binding classes follow the same AppResource pattern. I don't know why AppResource exists, and I don't need to, because the target is clear: reference com.talvavex.market.R directly. I still need to check that R in that package actually declares layout.a and each of the id fields used here. The names are short and unclear, but I keep them exactly as they are and change only the qualifier.

I considered keeping AppResource as an alias that points at R, or adding a static import so the call sites stay unqualified. An alias keeps the nonstandard layer I'm trying to remove. A static import hides which class the ids belong to, and it breaks the pattern generated bindings use, where R.layout and R.id are written in full. So I swap the import to com.talvavex.market.R and replace each AppResource.layout or AppResource.id with R.layout or R.id. Nothing else in the method bodies changes.

The behaviour has to stay exactly the same. The lookup order stays as it is, so when two views are absent the first one in order is still reported. The id variable is still set before each lookup, so the error message built from getResourceName still names the id that failed. Inflation still happens detached, and attachToParent true with a null parent still throws at addView, as the comments already say. This only holds if the R fields carry the same integer values AppResource held, or at least resolve to the same resources. That is the main thing to confirm before removing AppResource.

The same substitution applies to every binding that imports AppResource. That includes RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, plus any others that use it. Once nothing references AppResource I can decide whether to delete it, but I should search the whole project for other users first, since non-binding code may also depend on it.

For tests, I want to inflate ToolbarFormBinding against its real layout and check that every field is non-null and that getRoot returns the inflated root. I also want a test that binds a view missing one of the ids and checks that the thrown message names that resource, which pins the failure path to R.id values. A simple compile check across all the bindings confirms the R fields exist under the same names.